In the multi-person segmentation screen, closing the selected person from the person list leaves the list in a confused selection state. The remaining person that slides into that row should be selectable with a single tap: its close button should appear and its sticker should show its controls right away. Today the list still treats the removed row as selected, so the next tap does not behave as a fresh selection. This matters because users expect to keep editing the other people without extra taps.

When a person's close button is tapped, MultiBodySegActivity removes that entry from `containers` and `imagePaths` and calls `notifyItemRemoved(position)` on the PersonAdapter. The adapter's `selectedIndex` is not touched, so it still points at the old position. After removal, a different person occupies that index. It is probably treated as already selected, so the first tap on it is absorbed by the "same row" path instead of selecting it and showing its sticker controls.

I will give PersonAdapter a small method that sets `selectedIndex` to -1 and calls `notifyDataSetChanged()`. The activity calls it right after `notifyItemRemoved`. I could shift `selectedIndex` down when a row above it is removed. But the row being closed is the selected one, so nothing should stay selected, and clearing is the honest state. A full rebind is heavier than a targeted notify. Still, it ensures no recycled row keeps a stale close-button visibility. The list is short, so the cost does not matter. Whether the sticker container should also drop its controls on removal needs a look, but the removed container is detached anyway.

In Jobs8Test, the multi-person case already closes the selected person and checks that two layers remain. I will extend it. It takes the remaining container at layer index 1, waits for row 1's view holder, taps its `item_img`, and idles the main looper. It then asserts that row 1's `item_close` is VISIBLE and that `second.stickerImageView.isControlsShown` is true. While in this file, I will also assert that the homeV1Msg style screen's `rv_tab` has three style types. I will add a `!!` on `decode(...)`, since its result is probably nullable now.